The magazine info sheet fetches the user's magazines from flap with its own copy of the request and threading code. It then records only the one magazine that matches the open section. The rest of the app's user-magazine lookups therefore stay stale after the sheet loads. The sheet should load the user's magazines the same way the user's own refresh does, so all returned magazines are known to the user. What the sheet then decides about contributors should not change.

Right now `load` in MagazineInfoViewModel reaches into the flap service itself. It wraps `getMagazines(user.uid)` with CollectionUtil's IO/main helpers and, in `doOnNext`, adds only the magazine whose `remoteid` equals `section.getRemoteId()`. Then it chains `loadContributors`, and on error it falls back to `section.contributors`. User already has `refreshMagazines`, which runs the same call but adds every returned magazine. Its return type is Unit, though, so the sheet can't chain on it. That gap is probably why the sheet grew its own copy. I'll make User expose an Observable-returning `loadMagazines` that does the fetch and adds all magazines. `refreshMagazines` becomes a fire-and-forget subscribe on it, so its callers see no change. The sheet then starts its chain from `user.loadMagazines()` and drops its CollectionUtil import. I'd rather do this than keep the filtered `doOnNext` in the sheet, because a partial update of the user's magazines is the real bug.

The `flatMap` into contributors and the `onErrorResumeNext` fallback stay as they are, so a failed magazines call still ends in the section's cached contributors. While here, `inviteOthers` can just delegate to `shareMagazine`, since it already makes the identical `shareSection` call with "magazine_view". A test should check that after `verify`, every magazine in the result is added to the user, not just the matching one. It should also check that contributors still load afterwards, and that a flap error still yields `section.contributors`.